The model serializers (OrderLine, OrdersPage, OrderPhones, the Drink types and others) should read and write through the same structure decoder and encoder, whatever object a format's beginStructure returns. This keeps default handling and element reading consistent across formats.

In OrderLine's deserialize and serialize, the value returned by beginStructure on the decoder or encoder goes straight into a StructureDecoder or StructureEncoder variable. This only works while every format hands back something of exactly that type. I want StructureDecoder and StructureEncoder to wrap the format's object instead. I construct them around the beginStructure result at the start of each method, and the rest of the body stays untouched. The alternative is to switch every call site to the format's own type. That would spread changes through each element read and write across many models.

The wrapper has to forward everything these methods use. That includes decodeElementIndex, the element reads and writes, and ending the structure. The encode side is called as shouldEncodeElementDefault in some models and shouldEncodeDefault in others, so both probably need to exist. The same change goes into OrdersPage, OrderPhones, ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem and any other model still assigning beginStructure directly. Tests should cover round trips on the default rules. For OrderLine, qty 1 is omitted and qty 2 is written, and an absent qty decodes to 1. For DuplicatedItem, an empty id is omitted and decodes back to "".